The save-PIN switch in the change-login-credentials screen reports "off" to the listener at the wrong times. When the user switches it off, onToggle(false) arrives twice. When show() resets the screen, onToggle(false) also fires, even though the comment there says the reset should not report. Separately, clear() does nothing if the view is no longer attached, so the progress dialog is never dismissed and stays referenced. Each user action should produce exactly one toggle report, programmatic resets should produce none, and clear() should always dismiss and release the dialog.

Two listeners on save_pin_toggle both call listener?.onToggle(false) whenever the switch is unchecked. A tap runs the checked-change listener when the state flips, and then the click listener, so turning the switch off reports twice. show() sets isChecked = false directly. That runs the checked-change listener too, which contradicts its own comment about not reporting the reset. clear() returns early when isAttachedToWindow is false, so progressDialog is neither dismissed nor set to null in that case.

I want to keep both listeners. The checked-change path covers state changes that do not come from a click, and the click path covers taps. I'll use two small flags to make them cooperate. switchReportSuppressed is set around the programmatic uncheck in show(), and the checked-change listener skips reporting while it is set. switchOffReported is set when the checked-change listener reports, so the click listener that follows the same tap skips its report. The click listener then resets the flag unconditionally, which keeps it from leaking into the next interaction. If some other code path unchecks the switch programmatically, the flag stays set until the next click. That next click can only turn the switch on, and it resets the flag without reporting, so a stale flag does no harm. The suppress flag is cleared right after the assignment. That works because the checked-change callback runs synchronously inside the setter.

For clear(), I'll remove the attachment guard so the dialog is always dismissed and nulled. I still need to check whether dismissing while detached can throw because the dialog's window is already gone.

Tests should pin down three things. A user tap turning the switch off gives exactly one onToggle(false). show() gives none. clear() on a detached view leaves progressDialog null.